SmsActivity and the other input and result screens extend an unclear single-letter base class named `h`. Their back handler calls an equally unclear `f.a()`. Nobody can tell what these screens inherit or what back navigation does. The screens should extend the standard AppCompat activity and use the normal back-press path, so the code is readable and can be maintained.

Right now SmsActivity extends `h`, imported from `a.b.k`, and its back-press handler ends with `f.a()`. That call runs on both paths of the interstitial check, whether or not the ad was loaded. Neither name says what it does. The intent is clearly the AppCompat base class and "carry on with the default back behaviour". So I make the class extend `androidx.appcompat.app.AppCompatActivity` and end the handler with `getOnBackPressedDispatcher().onBackPressed()`. The dispatcher is the supported route, and it still honours any registered callbacks. Putting `super.onBackPressed()` there instead would also go through that mechanism.

The `a.b.k.r` import stays for now, because something else probably still uses it. I need to check that. The same swap is needed in UrlActivity, FreeTextActivity, EmailActivity, PhoneNoActivity, QrCodeGeneratorActivity and MainActivity. QrCodeGeneratorActivity also gets `ActivityCompat.requestPermissions`, keeping request codes 3 and 2. A test should check that pressing back with or without a loaded interstitial still closes the screen exactly once.